The signed-out test in DataSourceTest copies, line for line, the DataSource callback boilerplate that TestSupport already wraps for loading a library. The shared helper should also cover reading the library from Room alone, without the backend, so that both tests use one path and stay in sync.

Right now TestSupport.loadLibrary builds a DataSource, passes an anonymous RoadbookCallback that captures the array, and calls getRoadbookSet with true, true, then waits with idleUntil. The signed-out test in DataSourceTest does the same thing by hand with false, false and asserts zero roadbooks. It has no idleUntil, and it relies on the callback having already fired by the time of the assertion. That means two copies of the callback plumbing, and the local one waits differently. I'm adding an online parameter to loadLibrary, defaulting to true so current callers keep their behavior, and passing it to both flags. The test then becomes one assertion on loadLibrary(uid, online = false).size.

I considered two separate flags, but both call sites pass the same value for each, so one boolean is enough. The default matters: it keeps other callers unchanged. The test can now drop its Roadbook and RoadbookCallback imports. It has to keep checking that after signOut a read from Room alone returns zero roadbooks. With the offline path, idleUntil must still finish, which assumes the callback eventually fires with an array. That needs confirming.